MainFragmentModel's queryExpertRank and expertRecommendSuccess return nullable Observables, and expertRecommendSuccess also makes its item nullable. Every caller has to add null checks even though these calls always return a value. Both should return non-null Observable<ExpertRankBean> and Observable<ExpertRecommendBean>, so that presenters can chain on them directly.

Today queryExpertRank is declared as returning Observable<ExpertRankBean>?, while the ExpertService method it forwards to returns a plain Observable<ExpertRankBean>. expertRecommendSuccess is declared Observable<ExpertRecommendBean?>?, yet it only forwards MainService.expertRecommend(). The nullability is therefore added by the model, not forced by the services. It makes callers write safe-calls, and with a nullable item it also pushes presenters toward nullable subscribers. The new rank presenters, for example, subscribe with ErrorHandleSubscriber<ExpertRankBean> and call operators directly on the model's result.

I'm tightening both return types, and the comments on the two methods become one-line notes. These are overrides, so the MainFragmentContract.Model declarations must change to match. I still need to check that MainService.expertRecommend really returns Observable<ExpertRecommendBean>. Existing callers in the main-fragment presenter probably use ?. chains or nullable onNext parameters, and those need a look. A compile-level check, or a simple test that mocks the repository and subscribes without null handling, is enough to pin the contract down.